After deleting a team list as its owner, the success handling is split across two separate checks of the same `success` flag. One clears the local list's team links, and a second reloads and refreshes the lists. It should read as one success path, so clearing and reloading stay together, with unchanged behaviour in both the success and failure cases.

Today, once the server call returns, the code switches to the main dispatcher and tests `success` twice. The first test looks up `localListIdForTeam(teamList.id)` and, if there is a matching local list, removes every key in the "teamwork_links" preferences that starts with "list_${localId}_". The second test reloads the team lists and filters out the local lists that are linked to a team. The comment above says the Snackbar is shown otherwise. The duplicated condition makes it easy for someone to edit one branch and not the other, or to reorder them by accident.

I will move the link-clearing block inside the existing `if (success)` block, ahead of `loadTeamLists()`. That keeps the same order, so links are gone before the reload reads them. A null local id still skips clearing but still reloads. The key matching stays the same; the trailing underscore in the prefix keeps "list_1_" from matching list 10. A test should check two things. On success, only the matching keys are removed, and this happens before the reload. On failure, the preferences are untouched and no reload happens.